On the business-opening detail screen, the phone number field can stay locked in three cases: after the verification-code countdown finishes, after the send-code request returns a failure message, and after the request fails with code 10002. The user then cannot correct the number and retry. The field should become editable again in each case.

The phone input etInputPhone is probably disabled somewhere in the send-code flow, most likely when the request starts, so the number can't change while a code is pending. Three paths never turn it back on. The first is the countdown-finish block, which re-enables tvChangePhone and btSendVerificationCode and resets the button text to "发送验证码" and its blue background. The second is the branch of the response handler that shows resultObject's "msg" in tvHint2. The third is the outer failure branch that only toasts "请求失败!". The user is left with a frozen field and no way to fix a wrong number.

My fix is to call etInputPhone.setEnabled(true) in each of those places, next to the existing UI resets. That is simpler than restructuring where the field gets disabled. In the outer failure branch I only re-enable it when apiCode is "10002". Other codes keep their current behaviour, so I won't loosen those cases without knowing what they mean. The sibling branch that grays the button keeps the field as it is. A test should check that the field is editable after the countdown ends, after the tvHint2 error, and after a 10002 failure, and that other failure codes leave it unchanged.